RoomActivity no longer builds against the updated core component library. The shared background runner, channel send callback and logging utility now use different names. Other players in the project, such as PhonePlayer, RecordPlayer and GameLivePlayer, are already moving to the new names. Until this activity follows, the module cannot compile.

Bring RoomActivity in line with the new API and keep its behaviour exactly as it is:
- the room heartbeat on 29952/4
- the leave request
- start and close live on 0x5001
- the self-re-arming anchor heartbeat on 20482
- the existing log output at the same levels

RoomActivity implements BackgroundTaskRunner.Task. It uses itself as the owner token when it schedules heartbeatRunnable. startHeartbeat calls BackgroundTaskRunner.schedule with heartbeatPeriod cast to int, and the runnable re-arms itself through schedule on each run. Every ChannelService.SendCallback it builds overrides onSendSuccess. In the room heartbeat, exit room, start/close live and anchor heartbeat callbacks, that method only logs an "onTimeout" message. Logging goes through the short Logger2.d, Logger2.e and Logger2.i calls.

The core library has renamed all of these. The owner marker is now BackgroundTaskRunner.TaskOwner, and PhonePlayer, RecordPlayer and GameLivePlayer are all switching to it. Delayed posting is BackgroundTaskRunner.postDelayed with the owner as the first argument, which is what RecordPlayer already calls, and removal is removeCallbacks. The logger uses full-word methods: debug, info and error. In SendCallback, the hook that these overrides fill is now named onSendTimeout. That matches what the bodies already log, so the old onSendSuccess name was misleading. With @Override on each method, the old name would no longer compile.

This is a rename, so I do each one in place. I change the owner interface, the two scheduling calls in startHeartbeat and heartbeatRunnable, and every overridden callback name. Each log call maps by level: d to debug, e to error, i to info. The messages stay as they are, including the Chinese strings, which go through the plain Log.i calls. I considered a local adapter that keeps the old names and forwards to the new API. I reject it because the other players call the library directly, and a shim would be one more layer in a file that already mixes Logger2 and Log. Keeping the calls direct also keeps the owner token the same object the runner uses for removal.

The behaviour I want to keep is mostly in conditions I leave untouched. The room heartbeat is rescheduled only when rsp.interval differs and heartbeatTimer is not null, so a late reply after exit() cannot restart it. exit() still calls cancelHeartbeat before exitRoom. The anchor heartbeat still waits one heartbeatPeriod (default 1000) before its first send, and it still re-arms with the current heartbeatPeriod so later changes apply. startHeartbeat keeps its (int) cast. postDelayed takes a long in RecordPlayer, so the cast is probably harmless, but I keep it to avoid any change in timing. The empty onSendTimeout in the enter-room callback stays empty.

Some things outside these methods still need a look:
- Which Logger2 this file imports. GameLivePlayer now imports com.tencent.component.core.log.Logger2 and still fully qualifies the gamelivemedia one, so I should check that the debug, info and error methods I call exist on the class this file resolves to.
- How the anchor heartbeat is cancelled. If code elsewhere in the class stops it with the old remove call, that call has to become removeCallbacks with this same owner.
- Whether the SendCallback passed to mediaSender is the same ChannelService interface. It probably is, but I should confirm it.

A test should pin down the following:
- The class compiles against the renamed library.
- A send that times out reaches onSendTimeout, and only the log line changes name.
- The anchor heartbeat's first send happens after heartbeatPeriod and repeats.
- Removing callbacks with this activity as owner stops the anchor heartbeat.
- After exit(), a late 29952/4 reply with a new interval does not restart the room heartbeat, because heartbeatTimer is already null.